The HTTP helper writes every request's full parameter set and every full response body to the error log. This floods logcat and makes the logs hard to read. Requests can also fail in the logging step itself: when the parameters turn out to be null, or when a failure carries no message. Logging should show only which URL was called and how large the response was. A logging call should never be able to crash a request or its failure handling.

Right now `get` and `post` call `params.toString()` right after `obj2Params(param)`, before the `if (params != null)` check. So a null result throws before the guard can do anything. `get` also builds an odd tag from `TAG + "请求参数--" + url`, which makes its output hard to filter. Both success handlers log the whole `msgJson` string, so large JSON bodies end up in the log. In the `post` failure handler, `throwable.getMessage()` can be null, and passing null as the log message probably throws on Android. That would skip the refused/timeout branching that follows.

I'll change both request logs to use the plain `TAG` with a "请求--" prefix plus the URL, and drop the params entirely. That removes both the noise and the null dereference, and I don't need to reorder anything around the null check. On success I'll log only `msgJson.length()`, which still tells me whether something came back. I'll keep the existing `Log.e(TAG, url)` line. In `post`'s `onFailure` I'll wrap the message in `String.valueOf(msg)`, so a null becomes "null" in the log, while the `TextUtils.isEmpty(msg)` branch still sees the real value. `get`'s failure handler probably needs the same look. A test should pin down three things: a null params object no longer throws in logging, a null throwable message reaches the failure branching without a crash, and `onSuccess` still receives the full body.